Several client screens, including the tool screens and the dialing computer screen, each handle typed text in their own way: appending up to a limit and removing on Backspace. Typing should behave the same on every screen and be fixed in one place, so that the screens cannot drift apart.

Right now ToolScreen exposes a raw `typed` string field. PddToolScreen reads it straight off when it parses an address for Add and when it sends a Rename. DialingComputerScreen keeps its own `typed` string. It appends characters while the length stays under MAX_TYPED and trims the last character on Backspace. ToolScreen probably repeats that same logic. I want a single client class for a typed line with a maximum length. It offers `type(char)` and `erase(KeyEvent)`, and each returns whether it acted, so a screen can pass that result back from charTyped or keyPressed. I'm not keeping a separate string with mutable state in every screen, because the bound check and the empty check are what tend to drift.

ToolScreen will hold the line privately and expose a `typed()` accessor. That means every subclass moves from the field to a call: Pdd here, plus Tablet, Explorer and Configurator. The Pdd behaviour itself stays the same. Add is still enabled only when `Address.parse` succeeds, and Rename still sends the current text. The edge cases I care about are Backspace on an empty line, which must return false, and typing at the limit, which must be refused. Tests should pin both, along with `set` replacing the text outright.